Fragments report their toolbar title through a method named getThemeResId, although it returns a string resource, not a style. The BaseFragment default and several screens return raw numeric IDs. Imports are also aliased to misleading names, such as RecyclerPanelBinding2 imported as RecyclerPanelBinding. I want the title method to say what it returns, every override to use named R.string references, and the aliases dropped, so readers are not misled.

Today BaseFragment exposes an open getThemeResId whose default returns a bare integer, and subclasses override it with R.string values. In BlackStepperFragment2 the override is a when over data.feature that returns R.string titles such as cmu_clean_junk_title. Nothing about it is a theme, so I am renaming it to getTitleResId in the base class and in every override at the same time. Overrides that miss the rename would stop compiling, because they override something that no longer exists. The caller that reads the title, probably in the main activity, needs the new name too, and I still have to check it. The raw numbers in the other fragments become named R.string references, and the base default becomes R.string.app_name.

In this file I am also removing the `as RecyclerPanelBinding` alias and using RecyclerPanelBinding2 directly in the field type and the inflate call. That is a mechanical change, and the layout and the binding lifetime stay the same. A useful test checks that each fragment's getTitleResId resolves to the expected string for each ScanCategory branch. For pager fragments it should also check the case where the binding is null.